The report writers pull each deprecated line and each normal line out of a program's line maps and cast the result by hand to EachLine or String, because those maps carry no key or value types. The compiler cannot check what goes into them, so a wrong entry would only surface as a ClassCastException partway through writing a report, and every build reports unchecked warnings. I want the per-program line maps typed, so that lookups in every report and automation writer compile without casts and the generated HTML stays exactly as it is.

In generateTempFile, for each line read, the code looks up LoC in getDeprecatedLines() of the containerization or replatform entry. It casts the result to EachLine and checks the deprecated type against DECOMISSIONED_LINE or DEPRECATED_LINE. When there is no match, it looks up getNormalLine() with a cast to String to decide whether to write a row, a blank &nbsp cell, or nothing. The casts are needed only because those accessors probably return raw maps. The same pattern repeats in ReportWriterHelper, TIBCOReportWriter, TIBCOBWFiveReportWriter and TIBCOBWFiveAutomationWriter.

The fix belongs in the model. Once getDeprecatedLines() and getNormalLine() are declared with Integer keys and EachLine or String values, every call site can drop its cast and the compiler checks the puts on the producer side. Keeping the casts and adding @SuppressWarnings would only hide the problem. I am leaving the other casts alone for now, such as (EachProgram) on the lookup in tomcatReplatformRefactoringRequired, because those maps come in as raw HashMap parameters like programMap. Typing them would widen the change into method signatures and callers, and that step probably should come separately.

One edge case needs care. The existing comment notes that get(LoC) boxes to Integer, so these maps hit only when they are keyed by Integer. Map.get takes Object, so generics will not catch a key type mismatch. If anyone ever types the key as Long, every lookup would quietly miss, and the report would drop all normal lines and show no deprecated ones. The key type has to stay Integer, and I still need to look at every place that fills these maps to confirm it uses Integer keys and the expected value types. Any producer that stores something else will now fail to compile, and that is the point.

A test should run one writer over a small file that has a deprecated line at a known LoC, a whitespace-only normal line, and a line that is absent from the normal map. It should assert that the flagged line is rendered from the stored text, that the blank line becomes a single &nbsp cell, and that the absent line produces no row. This pins the output to what it is today.